In several view models, fields holding loader objects have misleading names that no longer match their types. ShuffleViewModel calls its MusicListLoader "shuffleStore", HomeViewModel calls its CalendarLoader "dDayTimer", and PurchaseViewModel calls its DonationLoader "billingManager". Rename them to match what they hold so the code reads honestly.

In ShuffleViewModel a MusicListLoader is stored in a field named shuffleStore. The constructor registers the view model as its observer, and the context-setting path calls loadMusicList on it. The name suggests a store for shuffle state, but the object only loads the music list, and the shuffle preference is handled separately through "pre_is_shuffle". HomeViewModel has the same mismatch with dDayTimer holding a CalendarLoader. PurchaseViewModel has it with billingManager holding a DonationLoader. I'll rename each field after its type: musicListLoader, calendarLoader and donationLoader.

This is a rename only. Initialization, observer registration and the load calls stay exactly as they are. I'm not renaming methods like startTimer or startBilling, because their names are probably used by bindings or callers elsewhere and need a separate look. All three fields are private, so every reference should be inside its own class, but I'll still search for stray uses. A compile plus the existing behavior checks covers this: results should still reach the observers after loading.